The music player service has three faults. Tapping next or previous on the notification before any playlist has been handed to the service crashes, because the service has no song list yet. Starting playback makes the service create a second worker thread and a second repeating progress task, although Android has already initialised it. A track that is slow to prepare, such as a network URL, blocks its caller until it is ready. The wanted outcome is that early button presses do nothing, one service keeps one worker, and switching tracks returns at once and starts the track when it is ready.

Today MusicService.onCreate calls super.onCreate every time, creates a MediaPlayer only if there is none, and always schedules mRunable on mExecutor. PlayMusicUtils calls onCreate by hand on its first connection, after Android has already run it. That second call starts another IntentService worker and schedules a second progress task. I will make onCreate return early when mMediaPlayer already exists. A player that a close has released still needs to be rebuilt together with a fresh progress task, so the early return cannot be unconditional. nextMusic and frontMusic read mSongs.size() without a null check, so a notification button on a fresh service hits a null list. Both methods need a null guard as well as the empty check.

The play path calls prepare() and then start() synchronously, so the caller waits while the source loads. I will switch to prepareAsync with an OnPreparedListener. The listener starts the player, sends the ACTION_SWITCH broadcast and posts the AudioEvent, which means the switch is reported only once the track is actually playing. Inside the listener, `this` no longer refers to the service, so the Intent has to be built with MusicService.this. The IOException handler stays around reset and setDataSource.

In the test, the command helper has to idle the looper after onHandleIntent, because the track now starts in a later callback. The test should send next and previous to a fresh service and expect no failure. It should count threads named "IntentService[player!]" before and after startPlay and expect the same number. For a track given a 1000 ms prepare delay through ShadowMediaPlayer.addMediaInfo, the test checks that onHandleIntent returns with no uptime passing and that "b.wav" is reported after the main looper idles for that delay. It then resets b's delay to 0 so the later steps run as before.